The preferences layer offers several different names for one saved store and one sign-in state: "selected store", "store id", "preferred store", "current store id", "is signed in". Different screens call different ones. That makes it hard to tell whether they all read and write the same value. It also lets one screen drift from another, for example when basket and product details might disagree about which store is in use. The product details presenter should read, check and save the store, and check login, through one agreed vocabulary, the same one the rest of the app is moving to. Behaviour must not change.

The product details presenter talks to `preferencesManager` in many places. It checks whether a store is set with `hasSelectedStore()` and reads the id with `getSelectedStoreId()`. It saves a store found by location with `setStore(id, name)`, and it gates the wishlist on `isSignedIn()`. Other classes do the same jobs under other names. The basket presenter uses a `storeId` property and `isSignedIn`. The analytics code uses `getStoreId()` and `isStoreSelected()`. The URL helper uses `hasStoreId()`. The fulfilment repository uses `setPreferredStore`, and the wishlist view model uses `currentStoreId`. The need is to put every caller on one set of accessors. I will use `hasFavouriteStoreId()`, `getFavouriteStoreId()`, `setFavouriteStore(id, name)` and `isLoggedIn()`, with `getPostcode()`/`hasPostcode()` kept for the postcode.

I am renaming call sites, not adding an adapter. I could keep the old names as thin delegates on the manager, but that keeps the ambiguity alive and lets new code pick either name. A mechanical replacement in this presenter is easy to review. The methods themselves are already clear: each branch keeps its meaning, and only the accessor changes.

Some conditions need care, because a rename must not change their logic. `isStoreMismatch` returns true when the incoming id is null. Otherwise it returns true only when a store is set and its id differs. The operator precedence of `&&` over `||` must stay the same. `addToBasket` still sends an empty saved id as null through `takeIf { !it.isNullOrEmpty() }`. `fetchFulfilmentForStore` reads its default argument from preferences on each call. It then assigns `selectedStoreId` through the observable delegate, which may reload local prices. `onStoreFound` must save the store before it calls `handleStoreFulfilment` or `handleFulfilmentFallback`, so the check those handlers make sees it as set. `onLocationFound` only looks up a store by location when none is set. Otherwise it builds a `StoreOnly` request from the saved id and postcode. `shouldShowSelectStorePrompt` and `loadRecommendations` keep the same beta-plus-no-store rule.

Every store read in the presenter goes through the same pair of accessors. That covers `fetchDeliveryOptions`, `handleDeliveryAvailability`, `handleFulfilmentFallback`, `handleStoreFulfilment`, `handlePostcodeFulfilment`, the postcode submit path that picks `NewPostcodeWithStore`, `onPostcodeConfirmed`, `updateLocalPricing`, `trackBasketEvent`, and the store id passed to `addItems`, to `addProduct` with recommendations, and to `getMultiSkuAvailabilityUseCase.execute`. If I miss one site, one path could read a different field than its neighbours, and that is exactly the drift I want to remove.

Beyond this file, the same change goes through the basket presenter, the checkout state resolver, search, the search request mapper, the webview bridge, the fulfilment request and presenter, the fulfilment preferences repository, basket analytics, the URL helper and the wishlist view model. The webview bridge reads from a `storeSession` and moves to `getFavouriteStoreId()`, `getFavouriteStoreName()` and `getPostcode()`. The fulfilment request saves the postcode through `setPostcode`. I also still need to check what type `getFavouriteStoreId()` returns. The presenter calls `isNullOrEmpty()` on it, while the search mapper calls `isNotEmpty()` on it directly, so nullability matters at each call site.

Tests for this presenter mock `PreferencesManager`, so the stubs have to move to the new methods. They should pin down these cases. A saved favourite id flows into `StoreAndPostcode` and `NewPostcodeWithStore`. An empty saved id reaches `addProduct` as null. `isStoreMismatch` treats a null id as a mismatch, and treats a non-null id as a mismatch only when a different store is saved. `onStoreFound` calls `setFavouriteStore` before the fulfilment handler runs. `onAddToWishlistClicked` shows the picker when `isLoggedIn()` is true and navigates to login otherwise. Verifying that the old accessors are never called would catch any site I missed.